The clock-order checks in LoopClockDemo (checkClockOrderOne, Two and Three) read the system clock separately for the "less than" test and for the "equal" test. The message printed can therefore come from two different instants, and a baseline can be judged "stood still" or "moving forward" inconsistently. Each check should compare the baseline against a single reading. The comments should describe that behaviour accurately.

Right now each of the three methods captures a baseline from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the first if. If that call is not below the baseline, the else-if makes yet another call and compares it for equality. The decision between "Time travelling", "Time stood still" and "moving forward" rests on two different samples. Say the second read equals the baseline and the third has ticked past it. The method then prints "moving forward" even though the reading the less-than test saw was equal. The comments even document this: "judged on yet another read", and "reads of 11 and 11".

The fix is to take the second reading once into a local, now, and use it in both comparisons. Each method then reads the clock exactly twice and picks exactly one branch from one value. I don't want a helper that returns the comparison. The same pattern repeats across many classes and is being updated the same way in each, so an inline local keeps every method self-contained. The branches and message strings stay as they are. The comments in checkClockOrderOne and checkClockOrderTwo need rewording to describe a single read. A test with a controllable clock should show the mapping: a second value below the baseline prints time travelling, an equal value prints stood still, and a greater value prints forward.